When I generate bulk output from an incremental run, the file for a receiving office only contains the RPLs that changed since the base run. Some offices need the whole current set in the file, unchanged RPLs included, so they can replace their copy in one step. I want this available as a generation option, while the default keeps producing only the changed RPLs.

Right now, generating files from an incremental run (a run executed with BulkRunType.INCREMENTAL against a base run id) writes only the RPLs that differ from the base. The generation parameters have no way to ask for the rest. The run itself probably already knows the full set, so the cleanest fix is a boolean on BulkGenerationParameters that generation checks when it selects RPLs, and not a new run type. A new run type would mix up what a run records with how its output is written. When the option is set, the unchanged RPLs that still apply to the office go into the file next to the new and changed ones. The routing filter stays the same, so RPLs that do not belong to that office stay out.

For the test, I load the three stock RPLs, sleep briefly so the later change gets a distinct timestamp, run a complete base run, add NEW1, and execute an incremental run. Then I generate twice for EHAMZPZX, with different sequence numbers, probably so the two output files do not overwrite each other. The first file must have NEW1 and not WEEK1. The second must have NEW1, WEEK1 and WKND1. A small helper reads each written file from the server folder, using the name in the first result's message.